The category like mapper is hard to read and maintain. It builds its work from internal RxJava operator classes with cryptic names and reads its input as a cryptic pair type. Meanwhile, the code that feeds it (pairing each action with the latest state) now moves to standard RxJava operators and Kotlin pairs. If the mapper keeps expecting the old pair type, liking or disliking a category breaks. The mapper should accept the new input and express the same flow with ordinary, readable RxJava calls. Observable behaviour must not change: which request runs, the save, the logging and the emitted state.

Right now the mapper casts its input to `y.d` and pulls the `CategoryLikeChanged` action and the `CategoryState` out of fields `a` and `b`. It then chooses a request: status 0 calls the API's dislike, status 1 calls like, and any other status falls to `w.a.a.f.e.a.b.a`, which is a completable that just finishes. The save of the `LikeStatus` is wrapped in `w.a.a.f.e.a.c` and chained after the request via `w.a.a.f.e.a.a`. The result then continues into a single `CategoryLikeStateSet` through `c(...)` with a `u_2` wrapper. Errors are logged through a four-argument `i(...)` call with empty callbacks, and `u(...)` substitutes the same state-set item on error. It works, but nobody can tell what those classes are without digging.

The need comes from upstream. The epic now pairs actions with state through `withLatestFrom`, which produces a `kotlin.Pair`. A cast to `y.d` would fail at runtime on the first like change. So the input has to be read as `kotlin.Pair`, using `getFirst()` and `getSecond()` in the same order as before: action first, state second.

While I'm here I want the body written in plain RxJava, to match the neighbouring handlers that are moving the same way. The mappings are direct. The finished completable becomes `Completable.complete()`, and the action wrapper becomes `Completable.fromAction`. The chaining class becomes `andThen`, and the observable continuation with a single item becomes `andThen(Observable.just(...))`. The `i(...)` call, which only sets the error consumer, becomes `doOnError`, and `u(...)` becomes `onErrorReturnItem`. I'd rather use the named operators than keep the internal constructors alongside the new pair, because otherwise the file mixes two styles. The repository's API methods are now called `likeCategory` and `dislikeCategory`, so the calls follow those names. The error logger is still tagged "Category", but it goes through `CategoryErrorLogger`. That class and the service methods need a check that they exist with the signatures I expect.

Edge cases stay as they are. Any status other than 0 or 1 skips the network and still saves the `LikeStatus`, since the save is built for every vote. `Objects.requireNonNull(request)` stays. On error the stream still logs and then emits the same `CategoryLikeStateSet` it would emit on success, with the id and status from the action. The switch to `doOnError` has to keep the logging ahead of the error substitution, which is the order I'm writing it in.

A test should pin the request choice. Status 1 calls `likeCategory`, status 0 calls `dislikeCategory`, and status -1 calls neither. In all three cases the save runs after the request completes, and exactly one `CategoryLikeStateSet` with the right category id and like status comes out. It should also make the request fail and check that the error is logged and the same state-set item is emitted instead of an error. Finally, the test should feed the mapper a `kotlin.Pair` to catch any mismatch with the upstream pairing.